In the inquiries screen, the field bound to the toolbar title view is named `label_enquiries`, while a different field, `tv_Label`, is bound to the view whose id is `label_enquiries`. Anyone reading the step logic or `onComplete` easily mistakes which view is being cleared or hidden. The attachment clear handler also keeps a needless second reference to the attachment icon. I want the toolbar title field named for what it is, and the extra reference gone. Behaviour must stay exactly as it is; this is a readability cleanup.

Today the `toolbar_label` view is injected into a field called `label_enquiries`, and the `label_enquiries` view is injected into `tv_Label`. The binding class even carries a comment warning that the field names do not match the ids. Step 0 clears this toolbar title's text, step 1 makes it invisible, and `onComplete` hides it along with the toolbar and step view. Every one of those calls reads as if it touches the enquiries label, which it does not. I'll rename the field to `heading`, since it is the screen heading in the toolbar. I'll leave `tv_Label` alone so the rename stays narrow. Swapping the names would make `label_enquiries` point at the `label_enquiries` id, but every use would then silently change meaning, which is riskier.

The hand-written binding class assigns and nulls the field by name, so it must follow: `target.heading` in bind and unbind. Its outdated comment needs rewriting to say which id feeds which field. The descriptive string passed to `findRequiredViewAsType` only shows up in the missing-view and wrong-type errors, so I'll keep it as is. I still need to search the project for other references to `label_enquiries` as a field, such as subclasses or tests.

In the attachment handler, `finalIv_attachment` exists only so the lambdas can capture the icon. `iv_attachment` is used directly in the same block, so I need to confirm it is never reassigned and is effectively final. If so, the nested clear listener can capture it directly, and the reset to `attach_icon` and the restore of the `fl_attachment.performClick()` listener behave the same.

A test should pin down that step 0 empties the toolbar heading and step 1 and `onComplete` make it invisible. Tapping the close icon after attaching should clear `chosenImages`, `chosenFiles` and the attachment text. It should restore the attach icon, and a later tap should open the picker again.